When an ad archive's resources are prepared, two things go wrong. If the device's country has no localized folder, the archive's "default" localized folder is ignored, so the ad shows main resources that should have been overridden. And when resources sit in subfolders (for example ui/bg.png), localized and orientation overrides do not replace the main entry. Instead they are added as extra entries, or they replace the wrong file that merely shares the same name. Each resource name should end up with exactly one entry, pointing to the right override.

Right now the preparation code looks up the main resource folder and the localized folder for the device's country. It also calls FindLocalizedResourcesInJson for "default", but it throws that result away. So StrLocalRsc stays null whenever the country has no folder, and the default localization never applies. The fix is to use the "default" lookup only as a fallback when the country lookup returns null. That keeps the country folder ahead of the default one.

The second problem is in how existing entries in m_LUAResourcesAssociationList are matched. The code compares m_LUAResourceName with currentfile.getName(), the bare file name. Resource names, though, are paths relative to the resource folder, such as "ui/bg.png" for "/a/img/ui/bg.png". For a nested file the bare name never equals the stored name, so an override adds a second entry instead of replacing the first. Two files in different subfolders with the same name could also clash. I don't want to change how names are stored, because Lua looks them up by relative path. So the match key has to be built the same way the name was built.

In the localized pass, the key is the absolute path minus StrLocalRscExpected and its slash. In the orientation passes, the name probably starts with the orientation folder, so I drop everything up to the first '/'. If there is no slash, indexOf returns -1, and substring(0) keeps the whole string, so that case is harmless. Because the loop keeps going after a hit, every matching entry is still updated.

A test should use an archive whose main.json names a "default" folder but no folder for the device's country, with nested ui/ files. It should also cover portrait overrides from both main and default. It should then assert that each resource name appears once and points to the expected content.